In the Baidu location class, onReceiveLocation uses crossed local names: the longitude sits in a variable called la and the latitude in one called lo. The same method uses single letters for city and province, and setCallback takes a parameter named c. A comment is needed only to warn readers about the crossed names. The wanted result is a rename with descriptive names and no change to behaviour. The callback must receive the same values and the same unchanged flag.

Right now onReceiveLocation puts loc.getLongitude() into la and loc.getLatitude() into lo. It puts city and province into c and p. When the province equals the city, it swaps the province for loc.getDistrict(). It then calls callback.onLocationReceived with longitude first, latitude second, then province and city. The last argument is true only when all four new values are non-null and equal the stored fields. Only after that does it copy the locals into longitude, latitude, city and province. The crossed la/lo naming is a trap, and the old comment only exists to explain it. So I rename the locals to newLongitude, newLatitude, newCity and newProvince and drop that comment.

I keep the other comment, the one saying the comparison must run before the assignments. It still matters, because the fields hold the old fix at that point. I also rename setCallback's parameter to callback and assign through this.callback, so the field is not shadowed.

The argument order to onLocationReceived must stay exactly longitude, latitude, province, city, and each null check must stay on the new value. The GMS class's setCallback gets the same parameter name for consistency, and its body stays empty. createArray in the creator takes size instead of paramInt. A test should feed two identical BDLocation fixes and expect false then true. It should also check that a province equal to the city is reported as the district, and that longitude and latitude arrive in the correct positions.